Several fields in the match code have misleading names. Match.soundId actually holds the pitch image bank, Match.rank stores a direction recorded at idle tick 10, and each side's rank is its kit image bank. Readers get confused, so the names should describe what the fields actually hold, with no change in behaviour.

In Tank, when the match is not ready and owner.idleTicks equals 10, the current direction is stored in Match.rank. The draw code selects Match.soundId to draw shadow frame 11 and then owner.rank to draw the body frame. Neither name fits. soundId is assigned from engine.openImageBank(2) and closed in onExit, so it is an image bank. The side's rank is the team sheet bank that onExit closes. I'll rename them recordedDirection, pitchBank and kitBank. That is cleaner than only adding comments, because the names show up at every use site.

This is a pure rename, so every reference has to move with it. That includes Viewport's border markers, WorldObject's draw and drawOutline, Projectile's draw and drawMarker with their -1 guards, Match's load, save and exit code, and the SquadController field. The save order stays the same, so existing saves should still load. A test should check that the rendering and save round-trips come out the same as before.